The floating control views do not agree on where the control-panel events live or what the panel event's code is called. Some import `controlevent`, some `events`, some `app.event`, and they read the code as `type` or `state`. Posted and subscribed events need to resolve to one shared set of classes so the bubbles react when control starts or stops.

ControlSmallFloatView subscribes to MultiControlPanelEvent, ControlStateEvent and ControlTimeEvent, and it imports them from `controlevent`. Its stop handler branches on `ev.type`. A value of 2 removes the expanded ControlExpandFloatView and dismisses the bubble. A value of 1 refreshes the shown time from the chat control bean. MultiToyController now posts these events from the `event` package: `MultiControlPanelEvent(1)` when control starts, plus the state and time events. EventBus matches subscribers by class, so a bubble that listens to a same-named class in another package probably never receives anything. The Kotlin ControlFloatView has the same problem, since it imports from `events` and reads `e.state`.

I am pointing the imports at `event` and reading the code as `action`, the name ControlFloatView is also moving to. I keep the 1/2 meaning and the branch bodies as they are. Other subscribers still need a look, for example the call activity and CallControlManager. A test should post `MultiControlPanelEvent(2)` and check that the bubble and its expanded view are dismissed. It should also post `MultiControlPanelEvent(1)` and check that the time refreshes.